The shared runnable adapter still targets the old playlist callback type, `PlaylistSync.ResultCallback`, and an old `onDone` method name. Now that the playlist and AI chat callbacks have been renamed, the adapter no longer compiles against them. It should again serve as a plain "just run this" callback for the playlist API and the AI chat page.

RunnableCallbackAdapter wraps a Runnable and implements several callback interfaces so that one object can be passed anywhere a "run this when done" hook is needed. Its JSON result method is `onDone`, not the `onResult` declared for `PlaylistSync.ResultCallback`. Playlist code such as JsonResultCallback and ShareListClickListener now uses `PlaylistApi` and `PlaylistApi.ResultCallback`, and JsonResultCallback's method is `accept`. Because of that, the adapter's interface reference and method name are stale. The AI chat page also needs the same adapter as its `ResultCallback`.

I plan to swap `PlaylistSync.ResultCallback` for `PlaylistApi.ResultCallback`, add `AiChatPage.ResultCallback`, and rename `onDone` to `onUserResult`. I will keep the body as it is, so it still just runs the stored runnable. One override can satisfy both interfaces only if both declare `onUserResult(JSONObject)`. Since JsonResultCallback overrides `accept`, I still need to check what `PlaylistApi.ResultCallback` actually declares and whether the adapter must also implement `accept`. I also need to check that this method's signature matches what JsonConsumer and DialogStuff declare.

A test should confirm the runnable runs exactly once when the callback is invoked through each interface type.